On a show-live (live type 6), the gift panel offers only the on-screen gifts and the fans rank (粉丝榜). The media account that owns the live has no way to see its gift record (礼物记录) there, even though type-7 owners already can. The live's own media account should be able to open its gift record from the show-live gift panel. Other viewers should not see that entry.

Today AlLivePresentFragment sets liveType to 6 in onViewCreated and calls initData. In PresentFragment, type 6 then runs prepareLiveType, initGiftDialog and initFansRankDialog and nothing else. The only wired control in the layout is tv_fans_rank, which opens showFansRank. showGift and the own-live dialog exist for types 5 and 7, but ownLiveDialog is never built for type 6, so its owner has nothing to open. In PresentFragment's type-6 branch, I'll also call initOwnLiveDialog when mediaId equals UserManager's getMediaId2(), the same ownership test type 7 relies on. I'll leave the viewer-facing gift and fans-rank dialogs alone.

In the fragment I'll bind a tv_gift_record view to showGift, and the layout needs that view. After initData runs, I'll set its visibility from whether ownLiveDialog is non-null, so it appears only when PresentFragment actually built the dialog. That avoids repeating the ownership check in the fragment. Deriving visibility from the dialog also means a viewer can never tap into a null dialog. The ShowLiveTest should check two things. A viewer still reaches the fans rank. When signed in as the owning media account, tapping tv_gift_record opens a dialog showing 礼物记录, and its record lists the gift already given, "本场礼物总数：1个".